Every menu and minimap test class repeats the same setup. Each one declares a temp folder and a server, and stops that server after each test. Several also copy the same title assertion. Each copy can drift from the others. RadarTest should use the shared setup like the rest instead of keeping its own.

RadarTest declares a @TempDir Path folder and a CraftServer server. Its @AfterEach stop() shuts the server down when one was started. The menu tests in sk.dalsalio.menu carry the same block word for word, and several of them also carry a private assertTitle. I'm moving all of this into one abstract base class in the menu package, and each test class will extend it. Because RadarTest lives in sk.dalsalio.minimap, the base class has to be public, and its folder, server and stop() have to be protected so a subclass in another package can reach them.

The test body keeps assigning server from MapServer.start(folder, ...), so the inherited fields must keep the same names. With the fields gone from RadarTest, the Path, CraftServer, AfterEach and TempDir imports are no longer needed, and the fixture import is added. JUnit 5 runs inherited @AfterEach methods and fills inherited @TempDir fields, so each test should still get a fresh folder and a stopped server.